The read loop in FileHelper's ReadAllBytes carries a redundant condition. After the loop breaks when nothing is read, it checks again whether the count is positive, and the chunk handling is nested inside that second check. The file-reading method also stores its result in a temporary before returning it. This is part of a wider cleanup of redundant code. Simplify both places so the code is flatter and easier to follow, with no change in the bytes returned.

Inside the loop in ReadAllBytes, readed comes from bis.read, and the loop breaks when readed <= 0. The following else-if (readed > 0) is therefore always true when it runs, so it only adds nesting. I'll keep the break as an early exit and lift the body up one level. That body either adopts a full first buffer directly when resBuf is empty and readed equals buf.length, or it allocates a larger array and copies both parts into it. I'll leave that logic as it is: changing to a ByteArrayOutputStream is a different change, and this should be pure simplification. Both branches stay exactly as they are, including the case where buf itself becomes resBuf.

In the file method, the local buf exists only to be returned, so returning ReadAllBytes(fs) directly is equivalent. The catch that rethrows and the finally that closes fs are unaffected. A test should read an empty stream, one smaller than the buffer, one exactly one buffer long, and one spanning several reads, and check the returned bytes match the input in each case.